Double-tap seeking in the VOD player overlay is broken. Double-tapping the left or right side to jump backward or forward does nothing on normal seekable videos. It only tries to seek when the player reports that it cannot seek. Double-tap should skip back or ahead on seekable content that isn't already mid-seek, and be ignored otherwise.

In `onDoubleTabEnd`, both the `DOUBLE_TAB_PREV` and `DOUBLE_TAB_NEXT` branches guard the seek with `player != null && !player!!.isSeekable() && !player!!.isSeeking()`. The negation on `isSeekable()` inverts the intent. For seekable streams the block is skipped, so the position computed from `getCurrentPosition()` minus or plus the feedback view's `getForwardSeconds()` is never applied. For non-seekable content the block runs, which is the wrong case to seek in. The fix is to drop that one negation in both branches and keep the `!isSeeking()` check, so taps during an in-flight seek are still ignored.

I'm not reworking the `player!!` style into a single `let`. Keeping the change minimal avoids touching the position clamping inside. A test should cover both gestures. It should check that a seekable, idle player gets a seek, and that a non-seekable player or one already seeking does not.